Several views and web containers set their size with bare -1 and -2 literals. A reader has to know or look up that these mean match-parent and wrap-content, and a nearby comment is needed to explain them. The sizing should be written so its meaning is obvious from the code itself, with behaviour unchanged.

In BigProjectAdapter.convert, the ProgressTextView's layout width is set to -1, and a comment explains that -1 means MATCH_PARENT. The AgentWeb parents in the other screens are built with LayoutParams(-1, -1). MeetingOptionTipsPopup sets width and height to -2. The values are correct, but they read as magic numbers, and the comments only exist to decode them. I am swapping each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. Those constants are exactly -1 and -2, so layout does not change. I prefer this to a local named constant because it is the platform's own vocabulary and needs no new definitions.

Files that lack the android.view.ViewGroup import need it added. That includes the adapter, WebViewActivity and the popup. The Kotlin web screens probably need the import as well, which I still need to check. The comments that decoded the numbers can be shortened or dropped. Since the values are identical, no new test is needed. A build that compiles confirms the imports.